The code for building a coroutine context from an `HttpUiHandle` has two names. The camera screen calls `httpUiHandleContext()` and the photo list view model calls `createCoroutineContext()` for what looks like the same job. The toolbar's action API is also hard to read: adding an image action and setting its click handler go through single-letter methods `b` and `c`. There should be one clearly named way to get that coroutine context, and toolbar action methods whose names say what they do. This keeps call sites readable and stops helpers from drifting apart.

Today `CameraMainActivity` starts the loading state with `httpUiHandle.postRequestStart()`. It then gets a `CoroutineContext` from `httpUiHandleContext()` and adds `BaseUtils.coroutineExceptionHandler` only when the context has no `CoroutineExceptionHandler`. `CameraPhotoViewModel` follows the same pattern but gets its context from `createCoroutineContext()`. Two names for what is probably one operation invite the two to drift, so I want a single extension, `toCoroutineContext()`, in the http utils package. Before removing the old pair, I still need to check that they really build the same context. If one already adds an exception handler or a dispatcher and the other doesn't, merging them would quietly change behaviour at one call site. The local fallback to the global handler stays as it is in both callers. I'm not moving it into the shared function, because callers may rely on doing that step themselves.

The toolbar calls `b(...)` and `c(::onPhotoClick)` are unclear. I'll rename them to `addAction` and `onActionClick` where the toolbar and `ImageAction` are defined, and update every caller. The imports switch to the new extension, and any other users of the old names across modules need updating too. The compiler should catch those. A test should confirm that the context still carries the handle's elements and that the global handler is added only when none is present. It should also check that both toolbar actions still fire their click callbacks.